The FTP wrapper class leaks streams. Listing a directory, uploading a file and reading a remote file open streams that are never closed, or are closed only when nothing goes wrong. The method that opens a data socket also leaves the socket open when its helper thread reports a failure. Over a long session this uses up file handles and connections. Every stream and socket these methods open should be released, whether the operation succeeds or fails.

In lsDir and in the method that reads a remote file into a string, a TelnetInputStream is declared without an initializer, read inside a try, and never closed. Any exception is swallowed by an empty catch, so the stream is left open on both paths. In putFile the local FileInputStream is declared inside the try. As far as these lines show, the existing cleanup after the catch closes only the TelnetOutputStream out, so the input file stays open. At the end of the socket-opening method, thread.checkException() can throw, and if it does, the socket s that was already obtained is simply dropped.

For the two read methods I will initialize instream to null and add a finally that closes it when it is non-null, inside its own try/catch. That way a failure to close cannot hide the result or replace the return value. For putFile I will move the FileInputStream declaration out to the top of the method so it can be seen after the try. Then I close it in a separate guarded block next to the existing close of out. I don't put both closes in one try, because then a failure closing out would skip closing in. For the socket I set an ok flag once checkException returns and close s in a finally only when ok is false. That keeps the normal path returning an open socket and lets the original exception pass up. I avoid a catch-and-rethrow, which would need to handle each exception type.

Tests should check that each stream is closed after both successful and failed operations, and that the socket is closed when checkException throws but stays open when it returns normally.